Printer tests reference the shared app state and preference store under names like d2.AppContext and y1.AppLogger. These say nothing about what the classes do: y1.AppLogger is really the key/value preference store, not a logger. The tests should use descriptive names so they are readable and maintainable.

The picker test reads the saved USB printer choice back from the "sdkUsbInfo" key through AppLogger.getString and decodes it with AppContext.gson. That works, but the name suggests logging when the class is a preference store. AppContext sits in a package called d2, which is equally opaque. The same pattern appears in the insert-detect dialog, settings activity and cloud printer tests. The insert-detect dialog and settings activity tests also use app.printer.task.AppLog for what is the printer manager. It is held as AppContext.printerManager and owns usbReceiver, addThread and the static stopping flag.

I am renaming rather than adding wrapper aliases so there is one name per class, and the tests must follow the production classes. So this file only needs its imports switched to core.AppContext and prefs.AppPreferences and the one call site updated. Behaviour stays the same: the same "sdkUsbInfo" key is read, and the assertions on serialNumber "S1", productName "Receipt 80" and protocolType 0 should still hold. Any remaining references to the old names elsewhere in the project still need a sweep so nothing fails to compile.